The thumbnail loading in the product media fragment is cluttered with raw RequestBuilder casts and an unchecked-warning suppression. These make the code hard to read and hide type problems. It should read as one plain Glide request, with the same fitCenter and daily cache-key behaviour.

Right now loadImage builds a Glide request, casts it to a raw RequestBuilder, and stores it in a local. It then calls signature with CacheKeys.dailyCacheKey(), casts the result to RequestBuilder again, and calls into on the ImageView. Those raw casts are why the method carries @SuppressWarnings("unchecked"). The chain itself is probably typed well enough, since load, fitCenter and signature each return a builder that into accepts. So the casts and the intermediate variable buy nothing.

I'll write it as one fluent chain: with(getActivity()), load(url), fitCenter(), signature(dailyCacheKey()), into(thumb). Then the local, the suppression and the RequestBuilder import can all go. The order of fitCenter and signature stays the same, so caching and scaling should not change for either image or video thumbnails. I still need to confirm the chain compiles against the Glide version in use. A check should confirm that thumbnails still load fit-centred and still use the daily cache key.